The view binding classes, BaseComposeFragmentBinding among them, implement a project-local root-view interface and find their child views through a project helper in BottomSheetUtils. They should conform to the standard AndroidX view binding contract and lookup, so they work like ordinary generated bindings with any code that expects them.

At present BaseComposeFragmentBinding implements RootViewProvider. Its bind step finds vContent by calling BottomSheetUtils.findViewByIdRecursive(id, view), which takes the id first and the root second. When the result is not null it casts the root to LinearLayout and binds the content through BaseComposeViewItemBinding. When it is null, the id stored in the local is the one named in the missing-view error. Other bindings follow the same pattern, including PaymentChoiceFragmentBinding, DeliveryMapErrorFragmentBinding, CartComboBannerItemBinding and more. So I want to swap the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(view, id) in all of them at once, not leave a mix of the two.

Only the interface and the lookup change here. The null check, the id bookkeeping for the error message and the root cast all stay as they are. The new lookup takes the root first and the id second, so each call site must flip its arguments. Some files still use BottomSheetUtils for other things, so that import stays in those files. In this file, I should check that the androidx viewbinding library is a dependency of this module. I should also check that getRoot still satisfies the new interface. A test should confirm that bind returns a binding when vContent exists and fails naming vContent when it does not.